On the work bench loan list, a pull-to-refresh made while an earlier load is still running does nothing. The user's request is lost and the list can show stale data. A refresh asked for during a load should still happen once that load finishes.

Right now `onRefresh()` returns early when `processing` is true, so a second refresh during a load just disappears. The load path later stops the spinner and sets `processing` back to false, but nothing remembers that another refresh was asked for. I don't want to drop the guard, because that would allow two requests to run at once, and their results could arrive out of order. Instead I'll add a boolean flag that is set when a refresh is turned away. The completion code checks it after clearing `processing`. If it is set, the code clears it, turns the spinner back on and calls `onRefresh()` again.

Several refreshes during one load collapse into a single follow-up refresh, which is enough. Clearing the flag before calling `onRefresh()` prevents a loop. One open question: the completion code seems to check `swipeRefresh` for null before stopping the spinner. That check should probably also guard the re-arm. A test should start a load, trigger a refresh mid-load, and confirm that exactly one more load runs after the first one completes.